Every click listener in the city pickers casts the adapter's getItem result to CityItem, and the options list casts it to OptionItem. The adapters already know what they hold, yet each caller repeats the cast. This is noise, and it hides mistakes: a wrong cast would only fail at runtime. The adapters should hand back their element type directly so that callers read the selected item without casting, with selection behaviour unchanged.

Right now each onItemClick in this dialog logic takes the tapped entry with a cast, such as (CityItem) selectLocalProvinceAdapter.getItem(position). The same is true for the city and area adapters. The cast is needed only because getItem, as these adapters expose it, probably returns Object, the base adapter signature. The same pattern repeats across the other picker screens and the sliding-options activity, where an OptionItem is read the same way. I want the compiler to carry the element type. So I'll make the adapters' getItem return their concrete item type. An override may narrow its return type, which means the adapter stays a valid ListAdapter. After that, every call site can drop its cast. I prefer this to a generic helper or a typed wrapper method beside getItem, because getItem is the name every listener already calls. Narrowing it keeps the call sites the same apart from the cast.

The adapter classes themselves have to change, and I still need to look at them. Each override has to return the typed element. Any other caller of getItem should still compile, since a CityItem is an Object. The branch logic stays as it is: the FIRST_LEVEL_UNLIMITED_ID check on getCityId, the "全境" name checks, dismissing ppwSelectCityOptions, and the first/second-level getters. A test should pin that tapping each level returns the same CityItem as before, and that the special entries still end the selection at the same depth.